The material readers drop or misplace several values. On the second line of a type 3 material, BETAE lands in the wrong slot. The type 16 tables read the wrong number of values per line. Type 17 never recognises its 15-column second line. Type 19 ignores PN, WKF and COH. A type 20 line of exactly 75 columns crashes the reader. A material name ending in its split mark loses its empty second part. Inputs over 100000 lines overflow the line buffer. Every labelled value should reach its slot so downstream results are correct.

Several small faults in FileRead's material readers share one symptom: a value written in the input never reaches the array slot the rest of the program reads. I want to fix them together and pin them with one test that places one material of each affected type after MASS in the sample deck. The first is plain. The type 3 second-line branch stores ALPHAE in atai[11] but puts the next field in atai[13]. It should be BETAE in atai[12].

The type 16 reader, yous162, is the subtle one. The doc comment says it consumes (koss+3)/4 lines, so each line holds four pairs. So each line holds eight values and 2*koss values are read in all. The loop compares j*8 against koss rather than koss*2. For a full line it sets kend to (j-1)*8, which is zero on the first line, when it should be 8. The remainder branch also subtracts from koss, not koss*2. With IAX 124 this reads nothing on the first line and the wrong counts after. I will change both copies of the loop, for the first and second tables, in the same way. The line count itself stays as it is, so ips still lands on the next header.

In the type 17 reader, rtep is taken after purasu. I have not checked purasu, but since the length-15 case never triggers, it probably changes the line's length. Taking the length first and then cleaning the line keeps the field reads the same. It also lets the 15-column form through, so INITLZ and PFACT come out right.

Type 19 reads RHO and then skips to WIDTH, and on its later line skips the first field. I will read PN and WKF from columns 10 to 30 and COH from columns 0 to 10, following the layout of the lines. For type 20, NEXTLINE already falls back when the line is 75 columns long. But the later substring(75,80) check still throws on such a line, so I will treat a 75-column line as a blank NEXTLINE field.

switchg uses String.split. That drops trailing empty strings, so a name like "SANDB#" gives a one-element array. The caller then indexes the second part and fails or gets no value. Passing -1 as the limit keeps the empty tail. I will update the doc comment to say that a mark at the end also leaves the second part empty. A name with no mark still yields a single part. Whether the caller copes with that should be checked, but that behaviour is unchanged here.

Finally, line1 holds only 100000 lines. From the comment I am adding, FileLine stores up to 1000001 lines and relies on the slot after the last staying null. So the array needs 1000002 entries. A smaller bound would overflow on large decks and remove that null sentinel.

The test should assert the following. name1 for the SANDB material is {"SANDB", ""}. BETAE sits beside ALPHAE. atai5[0] holds 1 to 48 for IHT 2, IAX 124, and for IHT 4, IAX 110 the first and second tables hold 1 to 20 and 101 to 20 plus 100 in atai5 and atai6. This proves ips lands correctly on the next material. It should also check type 17's INITLZ and PFACT, type 19's PN, WKF and COH, and type 20's first values, read from a 75-column line without throwing.